On the add-car screen, picking a driving licence or other vehicle photo starts an image upload. The upload callbacks react to any upload event that reaches the screen, so a stale or unrelated upload can dismiss the progress dialog, show the "upload failed" toast, or be treated as this screen's result. The listener also keeps receiving events after the screen closes. Only the upload this screen started should update it, and it should stop listening once the screen is gone.

Right now, when photoPath points to an existing file, the screen calls uploadImage(img2, this) and ignores the return value. Then the uploadReceiver callbacks onError and onCompleted run for every uploadId they get. If an earlier upload finishes late, or some other upload reports back, the dialog closes and the result is handled as if it were the current image. I also see no unregister of uploadReceiver when the activity is destroyed, which probably leaks the activity and lets callbacks touch a dead screen. I infer that uploadImage returns the id of the upload it starts, since that is what I want to store.

I plan to keep that id in a pendingUploadId field and have onError and onCompleted return early when the incoming uploadId does not match it. The field is null until the first upload, so I write the check as uploadId.equals(pendingUploadId), which stays null-safe and simply drops the event. Each new selection overwrites the field, so only the latest upload counts. I add onDestroy to call uploadReceiver.unregister(this) before super.onDestroy(). Any other callbacks such as progress still need a look for the same guard. Tests should check that a callback with a different id leaves the dialog and toast untouched, that the matching id is handled, and that no callbacks arrive after destroy.